In PackageInstalledReceiver, the install/uninstall handler is harder to read than it should be. The package name variable has a cryptic abbreviation, and the APK cleanup keeps two single-use File temporaries with meaningless numbered names. Please tidy this method for readability without changing behaviour. The same warnings and verbose logs, file deletions, toast and silent error handling should happen exactly as today.

Right now onReceive pulls the scheme-specific part of the intent's data URI into a local called packname. For a removed package it sends that name to LogDispatcher as a warning. For an added package it looks up the PackageInfo, asks DownloadManager for the APK path, wraps it in file1 and deletes it. It then fetches the manager again, gets the path a second time into savePath, wraps that in file2 and deletes it. Last, it shows a toast with the app label. Any exception in this cleanup is swallowed, and the verbose log still fires afterwards. The names packname, file1 and file2 carry no meaning, which is the whole complaint. I'll rename packname to packageName everywhere it is used, and call delete directly on a new File for each path instead of keeping throwaway locals.

I'm deliberately not folding the repeated getInstance/getApkPath pair into one call, even though the code suggests it. This is meant to be a pure readability change, and I'd rather not reason about whether the two calls could differ. Exception flow is untouched. A null data URI still lands in the outer catch, and deletion failures stay silent in the inner one. There is no new logic, so a test would only confirm that the removed and added actions still trigger the same LogDispatcher calls with the package name.